Hand-written Parcel readers in our domain models build nested values through the nested type's `CREATOR` field, such as `ListingTransferData.Action` inside `EventTicketListings`. For nested types whose creator Kotlin code cannot reach that way, this must still work, with the parcel byte layout unchanged.

Today `EventTicketListings`' parcel reader checks a flag. If that flag is set, it reads a count, then builds an `ArrayList` by calling `ListingTransferData.Action.CREATOR.createFromParcel(parcel)` once per element, and then goes on to `ticketGroupId`. Probably `Action` and the other nested types (`AuthUser`, `Barcode`, `CurrencyCode`, `Pass` and so on) now get their Parcelable code from `@Parcelize`. Their `CREATOR` is then not a member Kotlin source can name, so these call sites no longer resolve. I'll use `parcelableCreator<T>()` from kotlinx.parcelize to get the same creator. I don't want to switch to `readParcelable` or typed-list helpers. Those may read a different layout from what `writeToParcel` writes, and since parcels carry no field names, every later field would be read wrong.

The flag, the count and the loop stay exactly as they are. Only how each element is created changes. The same swap is needed in every hand-written reader that builds one of these types. Call sites for types that still declare their own `CREATOR`, such as `SgUserAccounts`, `LayeredImage` and `PartyUserResponse`, still need a look but probably stay as they are. A test should round-trip `EventTicketListings` through a Parcel three ways: with a null actions list, an empty one, and several actions. It should then check that `ticketGroupId` and the fields after it come back intact.